The sale-activity fragment, which backs both flash-sale and group-buy modes, calls the HTTP, lifecycle, toast and page-navigation helpers through one-letter method names such as RxHttp.c, RxLife.a, ToastUtils.a and PageOption.b/a. From the call site nobody can tell which request type is sent, what an overloaded a(...) on a page option does, or which flag b(true) sets. The goods-manager and business-guide screens have the same problem. These call sites should use the helpers' descriptive method names, with no change in behaviour, so the screens can be read, reviewed and maintained safely.

Today loadGoodsList and loadTopContent each build a request with RxHttp.c on the base URL. The path is FLASH_GOODS_LIST/GROUP_BUY_LIST or FLASH_KILL_DATA/GROUP_BUY_DATA, depending on isFlashKill(). Each request is bound to the fragment with RxLife.a(this), and loadTopContent reports errors through ToastUtils.a. The item click handler builds a PageOption with PageOption.b, then calls option.a twice for different jobs: once to put the int goodsId, and once to open the page from this fragment. In between it calls option.b(true). Nothing goes wrong at runtime. The trouble is that the same letter means different things depending on its arguments, so a reader cannot check intent.

I'll switch each call to the descriptive name it corresponds to. RxHttp.c becomes postForm, which matters because the other goods-manager screens use RxHttp.d, now postJson. The lifecycle binding becomes RxLife.as, the toast becomes ToastUtils.toast, and the page option calls become to, putInt, setNewActivity and open. I'm keeping these as the existing helper calls rather than wrapping them in local helpers, because the sibling fragments (SalesGoodsFragment, CommonGoodsFragment, BusinessGuildFragment) get the same rename at the same time. The chained .c/.b/.a calls on the request builder and the observable stay as they are for now, since those aren't part of this pass.

The main risk is mapping a letter to the wrong method, so each call has to be checked carefully. Two examples: postForm must keep the request form-encoded, and setNewActivity(true) must be the flag b(true) used to set. goodsId is still narrowed with intValue() before it goes into putInt. A test should pin down that tapping an item opens GoodsDetailFragment2 in a new activity with the right int goodsId, that both modes hit the mode-specific URLs as form POSTs, and that an error still shows its message as a toast.